The cache helpers are written against several different cache and JSON helper APIs (get, getObject, open, putObject, parseJsonObject), and they no longer match the shared ObjectCache and JsonUtils2 utilities, so the code does not build. Every cache class, JsonCache included, should use the one shared API so cached data still saves and loads.

JsonCache reads a value through ObjectCache.getInstance(context).get(cacheKey) and parses incoming JSON with JsonUtils2.parseJsonObject. The shared ObjectCache now only offers getAsObject for reads and put for writes, and JsonUtils2 has parseObject but no parseJsonObject, so both calls fail to compile. getAsObject is generic, so assigning its result to a String works without a cast. If something other than a String was ever stored under a JSON key, that assignment would probably throw, so I want to check that only strings go in. JsonUtils2.parseObject returns null for empty or malformed input, and the existing null checks before the code test still cover that case. getInstance(context) still returns the default cache, so nothing needs to change there.

The other cache classes need the same treatment: switch to ObjectCache.get(context, name), getAsObject and put. I still need to look at how JsonCache writes, and make sure that path matches put(key, Serializable). A test should store JSON with code 0 and read the same text back. It should also check that malformed JSON, or JSON without a code, is never stored.